The MRAID launcher depends on an in-house utility helper to encode the ad URL it passes to the MRAID activity. We want this encoding to follow the platform's standard URL-component encoding so the activity receives a predictably escaped value, and so this class no longer needs the shared utility.

Right now the MraidLauncher constructor for normal mode stores the file and the action ResultReceiver, sets executionType to AdMode.NORMAL, and sets contentUrl from CommonUtils.toUrlParameter(url). That is the only reason this class imports the util package. Other spots are dropping the same helper class; one collector, for example, now uses kotlin's ResultKt.throwOnFailure and Unit. So I want the escaping to come from a well-known primitive, not from a custom helper whose exact rules I'd have to keep in mind. Android's Uri.encode fits because it does one documented thing: UTF-8 percent-encoding of a single component.

I still need to check the edge cases against what toUrlParameter did. Uri.encode returns null for a null url. It writes spaces as %20, not '+'. It also escapes reserved characters like ':', '/', '?' and '&', leaving only letters, digits and a small unreserved set. If the activity decodes contentUrl with a matching decoder, nothing changes. If the old helper kept some characters literal, the activity side probably needs a look. A test should construct the launcher with URLs containing spaces, non-ASCII text, query separators and null, then pin the exact contentUrl value placed in the intent.